NavRouteContent declares its navigation controller and its invoke parameters with opaque types like p5.y_2, t0.i_2, p5.e_2 and w1.o_2. Readers cannot tell what they are. The signatures should use the real navigation, animation and Compose runtime types, so the route content reads clearly and type-checks like the related route lambdas.

NavRouteContent picks BackScreen for kind 0, ListScreen for kind 1, and FormScreen for any other value. Its constructor holds the nav controller as p5.y_2, and its Function4 signature takes t0.i_2, p5.e_2 and w1.o_2 for scope, entry and composer. Other places now treat those same slots as NavHostController, NavBackStackEntry, AnimatedContentScope and Composer. So I am switching this class to those types: NavHostController for the controller, AnimatedContentScope for the scope, NavBackStackEntry for the entry and Composer for the composer. I also need the matching imports. Retyping this one class, rather than adding casts inside invoke, keeps it consistent with RouteContent.

The body stays the same. The composer calls such as W and i, and the w1 imports, remain in place, because only the parameter types change. Every call site that constructs NavRouteContent still needs a look to confirm it passes a NavHostController. The graph builder should still accept this as a composable content lambda. The checks to run are that the module compiles and that each kind still routes to the same screen.